When editing a month in the lifetime view, choosing a colour in the colour picker changes that month at once, even if I cancel the picker or the edit dialog. A colour should only apply when I confirm the picker and then confirm the edit dialog.

Right now the picker's onColorSelected listener writes selectedColor straight into selectedMonthBean.color on every selection, before the picker's own confirm button. The picker's confirm only repaints the fabColor tint, and the edit dialog's confirm then saves whatever is in the bean. So a colour the user abandons, whether by cancelling the picker or cancelling the edit dialog, is still left in the in-memory bean. It probably shows up the next time that cell is redrawn, and it gets saved along with any later edit of that month.

I'll stop mutating the bean in onColorSelected and keep only the toast there. The edit dialog's positive button will set the colour when it sets title and desc, reading it from fabColor.getBackgroundTintList().getDefaultColor(). That tint already holds either the month's current colour or the colour confirmed in the picker, so the button becomes the single place that holds the pending choice. I could add a separate pending-colour field instead, but it would just repeat what the tint already tracks. This only works if fabColor's tint is set to the bean's colour every time the edit dialog opens. I still need to check that, because otherwise the previous month's colour could carry over, or getBackgroundTintList() could return null. A test should cover three cases. Selecting a colour and then cancelling the picker must leave the bean unchanged. Confirming the picker and then cancelling the edit dialog must also leave it unchanged. Confirming both must save the new colour and redraw the edited cell.